The comment menu can't do its follow action yet. The row's follow button and the menu's follow entry should subscribe to the comment's author. The menu also needs the comments screen's analytics and the SDK preferences file, where the report sheet remembers flagged comments.

The comments controller already subscribes to an author through subscribeToUser(item), and it holds the SDK's analytics as repository and the storage as logger. The menu code (r18-menus), however, calls the controller under its own names: showLoading and displayComment for the row's follow button and the follow entry, and it reads the analytics and preferences as fields. Rather than rewrite the menu's calls, I am adding thin members to the controller. The two methods just delegate to subscribeToUser. commentAnalytics exposes repository as an SdkAnalytics. dispatchHolder wraps logger in the new PreferencesHolder, which takes the primary SharedPreferences and leaves its preferences null if the storage is null. This mirrors how taskWrapper already re-exposes config.

Since the holder is built when the field is initialised, the field order matters: logger probably needs to be set before dispatchHolder, and that needs a look. A test should check that both methods subscribe to the item's author exactly as subscribeToUser does. It should also check that a null storage gives a null preferences object instead of an exception.